When a player who signed in with a phone number changes their password on the reset-password screen, the phone-login entry saved on the device may keep the old password. The next remembered login from that entry would then fail. The saved phone entry should hold the new password and the current login token.

The existing change-password test covers an account login. It checks that the cached user entry keeps `AppConfig.token` under "longinToken" and that the new password works with `startLogon`. For a phone login, the saved data lives under `HySdkLocalCache.getPhoneUserInfo(phone)`. I suspect that after a successful change on `HySdkResetPswActivity`, only the account-side entry is rewritten, though I still need to confirm that in the activity. The fix is to also write the phone entry when the current session is a phone login. That entry gets the new "pwd" and keeps the token. The account path should behave as before. Forcing a fresh login just to refresh the cache would add a request the user never asked for, so I prefer updating the entry directly.

The test needs a known starting password. It signs in by phone, then uses the forget-password SMS flow to set "pwd123". Next it types the old and new passwords on the reset screen, taps `cfm_change_btn`, and waits for the activity to finish. It then asserts that the phone entry holds "pwd456" and that its "longinToken" still equals `AppConfig.token`.